The codebase is littered with redundant non-null assertions after view lookups. In the click dispatcher, the user-agent settings dialog and the update-report diagnostic dialog both do this, and so do several fragments and controllers elsewhere. The assertions add noise to every lookup and probably add to the build's warning output, which hides warnings that matter. I want these lookups to read cleanly and consistently across the project. For layouts that contain the expected views, the dialogs and screens must behave exactly as they do today.

In the user-agent branch of `ClickDispatcher`, the code looks up `rgUserAgentProfile`, `etUserAgentCustomValue` and `layoutUserAgentCustomValue` from the inflated dialog view, and each lookup ends in `!!`. The update-report branch inflates `dialog_update_report_items` and fetches eight views the same way, with an explicit type argument and a trailing `!!`: the title, the subtitle, the tab container, the two tab buttons, the recycler, the empty view and the close button. Each view is then used directly. The assertion adds nothing a reader needs, and the compiler probably reports it as an unnecessary non-null assertion, so the noise repeats on every lookup.

The fix is to drop the trailing `!!` and keep everything else: the explicit type argument, the variable names and the order of the lookups. There are two other ways to handle these lookups. One is to wrap them in `requireNotNull` with a message. That keeps a fail-fast check, but it makes each line longer rather than cleaner. The other is to move these dialogs to view binding, which is a much larger change than a warning cleanup calls for. The same pattern shows up in `TvMyWaveFragment`, `SportsCenterClickHandler`, `PrivaViaSettingsFragment` and `SportsPreviewController`, so I'll apply the same edit there. That keeps the style uniform rather than fixing one file. It also means removing `!!` where it is chained straight into a call or property access, such as `setText` and `visibility`.

There is one subtle edge case. If a layout ever lacked one of these ids, the failure would now show up at the first use of the view rather than at the lookup line. The crash would still be a null-pointer failure on the same dialog open, only with a slightly different stack line. The ids all come from the layouts these dialogs inflate, so for the current resources the behaviour should be identical. Before finishing, I still need to check that the layouts define each id under the expected view type.

Testing is mostly about proving nothing changed. A build should succeed without new warnings from these files. Opening the user-agent dialog should still show the radio group and the custom value field. Opening the update-report dialog should still show its tabs, the list or the empty state, and a working close button. A UI or instrumentation check that inflates each dialog and asserts these views are present would catch any future removal of an id from the layouts.